Several spots in the zoom wheel listener use names that tell a reader nothing. There is a local called `test` in the scale-stepping code, parameters `max` and `u` on `drawZoomIcon`, a local colour called `b`, and `u`/`v` on the static `setSuppressed` and `setPopup` accessors. Anyone reading or changing this class has to work out from the surrounding code what each one holds. I'd like these renamed to say what they mean, with the nearby comments kept in step, so the class is easier to maintain. Behaviour must not change at all.

The scale-stepping code copies `rotations` into a local named `test`, flips its sign when `inverted` is set, and then divides or multiplies `scale` by 1.25 depending on whether it is positive. The value is really the effective wheel direction, so `direction` is the honest name. In `drawZoomIcon`, the parameter `max` sets the alpha as 255 * (1 - 0.8 * max). It works as a fade amount from 0 to 1, not as any maximum, so I'll call it `fade`. The `MouseWheelEvent u` becomes `event`, and the colour `b` becomes `iconColor`. The static accessors take a `ZoomWheelListener u` and a value `v`. They read better as `listener` plus `suppressed` or `popup`, matching the fields they assign.

I'm only renaming locals and parameters. Method names and signature types stay as they are, so callers are untouched. The popup classes call `setSuppressed` and `setPopup` positionally, so renaming their parameters doesn't affect those calls. Overrides of `drawZoomIcon` in other classes, if any exist, keep working too, because parameter names aren't part of the override contract. Inside `setSuppressed`, the parameter `suppressed` shadows the field of the same name. That is harmless, since the field is reached through `listener.suppressed`.

The alpha comment mentions `max` by name, so it has to switch to `fade` in the same edit, or it will describe a variable that no longer exists. The note that `Color` rejects values outside 0..255, so fade must stay in [0, 1], still holds with only `max` changed to `fade`. I'm not adding any clamping here, because the task is naming only. For tests, the existing behaviour is what to pin down. Scale 1.0 should become 0.8 for a positive rotation and 1.25 for a negative one, with `inverted` swapping the two. Zero rotations should return the scale unchanged. Both accessors should return the value they store.